The content page type still sits on the older message interface and protocol calls, while the other message types (content, stats, poster list and query) move to a single shared message contract. That leaves two parallel serialization APIs. The page type should follow the same contract so every message reads and writes the same way, with no change to its wire format.

TContentPage implements Message and describes its three fields in _META as FieldHeader entries: an i64 cursor as id 1, an i32 total as id 2 and a list of items as id 3. read() loops on readFieldHeader until it sees field type 0, and reads the items through readListHeader. write() ends with writeStructEnd. The sibling types are moving to Message2, FieldMeta, readFieldBegin, readListBegin and writeFieldStop. TContent, for example, now nests inside the page and already uses those calls, so leaving the page on the old API would split the code in two. I am only renaming; the field ids and type bytes stay exactly as they are.

The part to watch is the end of write(). read() stops on a type-0 field, so the closing call has to emit that stop marker. writeFieldStop carries that meaning in the new contract, so it replaces writeStructEnd. I keep the existing behaviour where cursor and total have no defaults and stay null when the input lacks them. I also keep the case where a negative list count makes ArrayList throw. I still need to check that every other implementer and caller of the old names is migrated. A test should round-trip a page with and without cursor, total and items. It should confirm that a missing field stays null, that the items come back with their nested TContent, and that reading stops cleanly at the terminator.